The shared test helper that taps a view as a user would accepts views that sit off-screen. For example, a button below the fold of a scrolling layout passes every check even though a user would first have to scroll to it, and a view that can never be reached is not caught at all. Tapping should first bring the view into sight the way a scrolling parent would. It should fail when the view still lies outside its window, so tests reflect what a user can actually reach.

Right now `tap` idles the main looper and asserts that the view `isShown`. It walks the view and each ancestor, requiring width and height above zero, and then checks that the view shows something. None of that looks at where the view sits. A view scrolled out of a ScrollView, or laid out beyond the window edge, has a real size and a shown ancestry, so it passes, and tests end up tapping things no user could see. Since every tap in the tests goes through this one function, fixing it here covers all of them.

I'll ask the view itself to be made visible with `requestRectangleOnScreen` over its own bounds, immediately. Scrolling parents can then scroll it into place the way the framework does for focus. Afterwards I idle the looper again so the scroll and layout settle. Then, after the size walk, I assert `getGlobalVisibleRect` returns true. That returns false when no part of the view intersects its window after clipping by its parents. Checking before the scroll request would fail on legitimate below-the-fold views, so the order matters. Partially visible views still pass, which matches a user being able to hit them. The KDoc needs updating to describe the scrolling and the new failure. A test should show that a button deep inside a ScrollView gets tapped, and that a view placed outside a non-scrolling container fails with "lies outside the window".